In the live movie list, tapping a row sometimes opens the wrong video. This happens after an item is inserted or a folder item is removed, because rows that are not rebound still act on the position they had when they were last bound. The list also animates inserts and removals on the wrong row, since the header at the top is not taken into account. A tap should always open the video the row actually shows, and inserts and removals should animate on the correct row.

Right now, when a row is bound, it gets a VodClickListener built from the bind-time `position`. On tap, `onClick` looks up the item with `getMyVodItem(position)`. The comment beside the content row binding already names the flaw: after an insert or remove with no rebind, that saved position points at a neighbour. The header row binds its listener the same way, so it has the same flaw. Also, `deleteFolderListDatas` and `insertListDatas` call `notifyItemRemoved(index)` and `notifyItemInserted(index)` using data-list indices. This adapter extends HeaderRecyclerViewAdapterV2, so adapter positions are probably shifted by one header slot. That means the notification lands one row early and the wrong row gets rebound or animated.

I'll have the listener capture the bound `item` itself rather than its position. Then the identity of what was bound survives any shifting. The other option the code suggests is reading `getAdapterPosition()` at click time, but that still depends on the header offset and on the layout being settled. I'll add a second constructor that takes a LiveMovieListItem and leave the int one in place. `onClick` will prefer `this.item` and fall back to `getMyVodItem(position)` when no item was given, so any other caller still using positions probably keeps working. Both bind sites switch to passing `item`. I'll also change the two notify calls to `index + 1`. I should check that the header really occupies exactly adapter position 0, or this offset is wrong.

A test should insert an item at index 0, then tap a row that was not rebound and check the opened video matches that row's content. It should do the same after a folder removal, and confirm the notify calls target `index + 1`.